The favorite-products list adapter names its click callback after scan history. Its listener interface, its field and its setter all use the scan-history name. This is confusing, because anyone wiring a tap handler on the favorites screen reads it as the history adapter's API. The favorites adapter's listener should be named after favorites, and the favorites activity should keep opening the tapped product exactly as it does now. Tap behaviour should not change.

FavoriteProductAdapter declares a nested IScanHistoryAdapterListener with a single onClick(ScanProductModel). It stores that listener in mIScanHistoryAdapterListener and exposes setIScanHistoryAdapterListener. The naming was probably carried over from the history adapter, and it now misleads readers. The behaviour itself is fine and I want to keep it as is. The row's click handler checks for a null listener, so taps do nothing until a listener is set. It also reads getAdapterPosition() at click time rather than capturing a position at bind time. I don't touch any of that.

I will rename the interface, the field and the setter consistently to IFavoriteProductAdapterListener and setIFavoriteProductAdapterListener. I could keep the old setter as a deprecated alias, but the interface is nested in this adapter and I expect only a few callers, so a clean rename is simpler. I know FavoriteProductActivity implements the anonymous listener and calls the setter, so it has to switch to the new names. I still need to search the project for any other reference to FavoriteProductAdapter.IScanHistoryAdapterListener, so I don't confuse it with the history adapter's own interface, which stays. In the same pass I'll rename the misleading getListNewsResponse local and the parameter in RvListNewsAdapter to itemNews. The main check is that everything compiles. A UI test that taps a favorite row should still open the same product.